The edit movement screen has no working top bar. It should show the "Editar" title and a back arrow, and pressing back while the form has unsaved changes should ask before leaving. Without this, users can lose their edits without any warning.

EditMovementComposable is a TwoArgFunction with several variants. One branch draws a Surface whose inner content comes from ComposableLambda.composableLambda in the composables package. That content is keyed 234397805 so the composer can match it across recompositions. It passes MovementDetailLambdas.surfaceContent as the first slot, and that field is the title text being added now. The route is about to build variant 1 as its top bar through app.ui.runtime.ComposableLambdas.composableLambda. I want the nested Surface content built by that same factory rather than the composables one. One wrapping helper per screen is clearer, and the route already goes through app.ui.runtime.

I will keep the fixed key and the other Surface arguments exactly as they are, so recomposition matching does not change. I should still check whether other variants or files use composables.ComposableLambda. I should also check whether that import is needed anywhere else in this class.

A test should pin down three things. The top bar renders the "Editar" title. Back with unsaved changes shows discard_changes_dialog, where discard leaves and cancel stays. Back on a clean form leaves directly.